The unencrypted authentication requests for "api/auth/doauth" and "api/auth/commonAuth" go through the same generic post call that other requests use. The observers on these paths (DoAuthObserver, DoAuthByMessageObserver, CommonAuthObserver, SignalAuthObserver, DoAuthBindObserver) handle an authentication result, but the generic call is not a dedicated authentication call. Each of these flows (plain, by-message, common, signal and bind) should use an API call meant for authentication, typed for what its observer expects. The endpoints and request bodies must stay the same, and the encrypted branches should behave as they do now.

Every authentication entry point in AuthManager branches on whether content is encrypted. In the unencrypted branch it builds an observable with authApi.post, passing either "api/auth/doauth" with doAuthBaseData or "api/auth/commonAuth" with doAuthSingalBaseData. It subscribes on the io scheduler, observes on the main thread, and hands the result to an auth observer. The generic post is probably shared with unrelated requests, so its declared return type can't really be the authentication result these observers consume.

I want a dedicated authentication method on AuthApi. Its return type can be tied to the auth result without constraining every other caller of post. I could instead tighten post itself or cast at each call site. Tightening post would force unrelated callers into the auth type. Casting only hides the mismatch. So each of the five unencrypted call sites in AuthManager switches to postAuth with the same path and payload, and the scheduler and observer wiring stays as it is. I leave the encrypted branches alone.

This probably comes with a change to post's signature. That would explain why SmsAuthManager now declares commonAuth and authResultBeanObserver as raw Observable and Observer instead of AuthResultBean-typed ones. I still need to check the AuthApi interface and every remaining caller of post so none of them quietly depends on the old typing. FingerAuthManager is also being adjusted in the same effort. Its by-message flows now call commonAuthByMessage and doAuthByMessage, and both of those reach the unencrypted doauth/commonAuth branches I'm changing, so the by-message observers need the same typed result.

Tests should cover each unencrypted branch: doAuth, doAuthByMessage, commonAuth, the signal variant, and the bind flow. For each one, the request should hit the same relative path with the same body, and the matching observer should get a parsed auth result on both success and error. A regression check should confirm that the encrypted paths still reach their Encrypt observers unchanged.